Search is not usable. The home screen's search icon does nothing, and the search fragments do not compile. They call methods with unclear one-letter names on the floating action button and on the request objects where the standard hide, show and enqueue calls belong. The fragment also depends directly on the profile screen class. Search should open from home, take a typed query or one passed in, and show results across the all, courses, tests, content, people and questions tabs. Tapping a person should still open their profile.

Right now the "all" tab in SearchFragment hides the fab with fab.l() before a request and again at the end of the callback. In the branch where results exist it calls fab.t(). The request itself is started with searchAll(...).O(...), and SimilarQuestionsFragment and SearchPeopleFragment use the same .O(...) form. None of these names say what they do, and they are probably not members of the FloatingActionButton or Retrofit call types this code should use. The hiding and showing around the results clearly map to hide() and show(), and starting an asynchronous call with a ResponseResolver callback is enqueue(). SearchPeopleFragment also calls progressWheel.startSpinning(), while SearchFragment calls spin() on the same kind of wheel. I'll make them consistent on spin().

The people tab's click handler builds an Intent with NewProfileActivity.class, which forces a compile-time import of that activity. I'd rather address it by class name with setClassName on the fragment's activity. That removes the hard dependency and keeps the fragment building whatever state that activity is in. The cost is that a wrong name or a missing manifest entry only shows up at run time as an ActivityNotFoundException. So I still need to confirm that com.valmerix.activity.NewProfileActivity is declared. The rest of the click path stays as it is: the user_id bundle, the logProfileClick call, and the REORDER_TASKS permission check that sets the reorder flag.

The fragments call SearchResultActivity.selectTab, for example selectTab(3) when every list comes back empty. So the host activity needs a way to do that. It reads a query extra or the typed text, rebuilds the tab adapter for each search, and ignores empty queries. selectTab must do nothing when no pager or adapter is present, or when the index is past the tab count. The static pager reference should be cleared on destroy only if it still belongs to that instance. HomeActivity's ivSearch then just starts this activity. The success path already checks isAdded() before touching views, which matters because a late response could otherwise reach a detached fragment.

For tests, I want these pinned: an all-empty response shows the placeholder with the "No results found" text, makes the enrolled courses visible, hides the fab, and asks for tab 3. A non-empty response shows the fab and hides the placeholder. selectTab with an out-of-range index leaves the current tab alone. Tapping a person starts the profile activity with the right user_id extra.